The payment providers view model wires its resume-reload subscription through RxJava internals that carry short, unclear names (ga.a0_2 for the flat-map stage, ba.l_2 for the subscription). That makes the reload path hard to read and inconsistent with the other view models, which are moving to the named RxJava operator and observer types. The reload should read plainly, with unchanged behaviour.

Right now PaymentProvidersViewModel filters eventSubject down to Event.FragmentResumed. It passes those events through a ga.a0_2 stage that takes a SingleFunctionAdapter wrapping FragmentResumedHandler. It subscribes with H, using a ConsumerAdapter around EventAcceptor, and keeps the result as a ba.l_2 that goes into disposables. The comment says each resume reloads providers and feeds the result back as an event, so the stage is a flat-map from each event to a Single. I'll construct ObservableFlatMapSingle directly with the same source and mapper. That constructor also needs a delayErrors argument; I pass false, which I expect gives the usual flatMapSingle behaviour, where an error ends the stream at once. I'll type the subscription as LambdaObserver, which is what H returns, and add the two imports.

Nothing else moves. The source filter, the handler, the acceptor, the error handler (Functions.ON_ERROR_MISSING) and the disposal through DisposableKt.plusAssign all stay as they are. The sibling view models get the same renaming. A test should check three things: a FragmentResumed event triggers one provider reload, the event the handler produces comes back to eventSubject, and clearing disposables stops any further reloads.